In ServiceTest, the steps that open the booking screen for a service at store 1 and wait for its technicians to load are copied by hand in several places: two tests and the booking helper. Each copy repeats the store id, store name and the technician name it waits for. I want this setup written once, so the tests read more clearly and a change to the booking screen's extras or its loading condition is made in one place. Test behaviour must not change.

Today `eachTechnicianIsBookedAtTheServicesPrice` and `technicianOfTheBookingScreenShowsTheirDetail` each call `Harness.open(SubscribeActivity1.class, "store_id", 1, "goods_id", n, "store", "康乐足道(人民路店)")` and then `Harness.waitFor` until the screen shows "王师傅". The private `book(int goodsId)` helper starts with the same two steps and then clicks "选择", commits, and waits for the "下单成功" toast. The only thing that differs between the copies is the goods id: 2 in the first test, 1 in the second, and a parameter in `book`.

I'll pull those two steps into a private static helper that takes the goods id and returns the Activity once its technician list is visible. The two tests and `book` will all call it, and `book` keeps its click, commit and toast wait. I'm not folding the extra steps into `book` itself, because the detail test clicks the technician's name instead of "选择" and never commits. That means the shared piece has to end at the point where the screen is ready. The helper can be static because it only uses `Harness`.

Nothing else needs to change. Each caller passes the same goods id it used before, so the activity opened and the wait condition are the same as now. There is no new behaviour to test: the existing tests should still pass, and that is the check that the extraction is faithful.